Queued web-service requests never get processed: the request queue accepts them, but nothing in the app listens for the event that should drain it. Separately, the list and store caches can be touched from background threads when they should only change on the main thread. The app should process queued requests reliably and keep those caches consistent from startup on.

At the moment ShopperApp.onCreate installs the uncaught-exception handler, registers the activity lifecycle callbacks, and then initialises Parse and PDN. WS.addToQueue posts a broadcast for every queued request, but no receiver is ever registered for that action. The BackgroundThread singleton is meant to act on it, so queued requests just sit in the queue. The fix is to register BackgroundThread.getInstance() in onCreate with an IntentFilter on that action, which is the string value of -4908763546454304690L. I keep that literal exactly as WS uses it, because the two have to match. I also add a comment naming WS.addToQueue so the link between the two is clear.

For the caches, DB2Dal and ShopDal need their handlers created on the main thread. Application.onCreate runs there, so I call DB2Dal.initHandler() and ShopDal.initHandler() right after PDN setup. That is before the background Thread starts, so that thread can't touch either cache before its handler exists. I still need to check that initHandler is safe if it gets called twice. The Robolectric job tests that sign in and open lists should now drive queued requests through to completion.